Root commands for making unreadable files readable are sent through several different shell helpers across the app. Choosing a custom path in the file manager should make an unreadable file readable the same way the rest of the app does.

When a file is clicked in the file manager, FileClickListener checks whether the file at FileManagerDialog.currentPath plus the chosen name can be read. If it cannot, it runs "chmod 0666" on the path through Shell.run, with the path passed through FileManagerDialog.shellQuote. Only after that does it build the intent for CustomPathService. CpuUtils and ChmodTask are being moved onto Utils.simpleCmd and Utils.read, and Main's old code already called Utils.simpleCmd for chmod. That leaves this listener as a leftover caller of Shell.run. I'll switch it to Utils.simpleCmd with the same String array. I'm not adding a new helper, because Utils.simpleCmd is what the other callers now use.

The quoting has to stay, since names can contain spaces or quotes. I still need to confirm that Utils.simpleCmd takes a String array. Main's old code passed it a plain string, so it may have overloads. I also need to check whether any other callers of Shell.run remain. A test should click an unreadable file whose name contains a space and a quote, then check that it becomes readable before the service starts.